In the mask overlay's width estimate, the local variable holding the midpoint of the template eyes' x values is named as if it were a distance, and a comment has to warn readers of this. The name should say what the value actually is, so the width ratios read correctly without that caveat.

In MaskOverlay, the width scale is computed only when xCenter is at least zero. It averages two ratios: the detected nose's horizontal offset from xCenter over the template nose's offset, and the same for the mouth. Both template offsets are measured from templateEyeDistance, which is really the average of templateLeftEye.x and templateRightEye.x. That is a midpoint, not a distance, so the comment opens with "Despite the name". The fix is a rename to templateEyeMidpoint. I update its declaration and both subtractions, and drop the disclaimer from the comment while keeping the 215, 65 and 135 figures and the 2.0 example.

The arithmetic stays exactly the same. The division by zero that would happen if a template feature sat at the midpoint is untouched. The rename does not change that, and I am not adding a guard. Other classes get similar renames, such as the misspelled lefttEye and edges used for whole frames. Each is local, so there are no callers to fix. Existing width tests should pass unchanged.